The search screen still sends its recent-search requests over plain HTTP: loading a user's recent searches and clearing them. They should use HTTPS like the rest of the app's shop calls, so the search history keeps working when the backend or the platform refuses cleartext traffic.

In SearchActivity, queryRecentSearch and clearSearchInfo each call httpUtils.send with POST and a hard-coded http URL. Both pass getParams_2() as the parameters. The endpoints are the recent-search-by-user and clear-recent-search paths on the shop host. Nothing else about these requests needs to change, only the scheme. The host, path, parameters and callbacks, including the onFailure branch that checks NetWorkUtils.isNetworkAvailable, all stay as they are.

The repeated literals suggest pulling a shared base URL into one place. The other activities carry their own literals, though, and the hosts differ between them. I am switching them to https one by one, so I keep this file to the same scheme-only edit rather than start a refactor here. Two things still need a look. First, whether the HttpUtils client handles the server's certificate without extra setup. Second, whether any other plain-http URL in this file remains. A test should confirm that both calls go to https. It should also confirm that recent searches still load and that clearing them still succeeds with the same parameters.